MapScene is littered with redundant casts: null is cast to an array type when it is assigned or passed, and `game` is cast to `Game` before `readPos` is reset. They add noise to code that is already dense, and they suggest type ambiguities that don't exist. I want these casts dropped in clearStageData, loadShortRows and loadModuleData so the code reads plainly. Behaviour must not change at all.

In clearStageData each array field is set to a null cast to its own type, for example `(byte[][]) null`. In loadShortRows the local `result` starts as `(short[][]) null`, and `game.accessRecords(0x03, (byte[]) null, 1)` passes a cast null. loadModuleData does the same with `moduleTiles`, and it also writes `((Game) this.game).readPos = 0` even though the next line calls `this.game.readShortTable` with no cast. So the field is probably already typed as Game. Assigning a bare null to a typed field or local needs no cast, so those casts can go without changing anything.

The one place to be careful is the null argument to accessRecords. If that method is overloaded so that a bare null matches more than one signature, removing the cast makes the call ambiguous or picks a different overload. I need to check the overloads of accessRecords before removing that cast. The same goes for the Game cast: I need to confirm the declared type of `game` gives access to `readPos`. This is a pure cleanup, so the compiler is the main check. A test only needs to confirm that loading a stage and module, and the loadShortRows round-trip with null rows, behave as before.